The photo screen has several small bugs. When it is opened with the photo-code extra, the code popup never appears, and tapping to open it does nothing because the screen acts as if it is already showing. After a rotation, the popup state comes from the intent again instead of from what the user had on screen. Closing the screen with the popup open can misbehave. When the current photo is deleted and the user was on the last row, the pager jumps back to the first photo. Saving or sharing a photo depends on a cached file that is never written. The hidden top bar slides too far on high-density screens.

The photo-code popup state lives in mIsShowingPhotoCode. In onCreate it is set straight from shouldShowSuperComboFragment(), so a launch with the extra sets the flag to true even though nothing has been added to qrcode_container. Then onPopUpPhotoCode refuses to act because its guard is only "!mIsShowingPhotoCode". The flag reports a popup that does not exist. I will widen the guard so the popup also opens when the flag is set but findFragmentById(R.id.qrcode_container) returns null. The popup's existence is the real fact, and the flag alone cannot show it. I am keeping the flag because it still stops a second popup stacking on a real one.

Rotation has the opposite problem. onCreate always reads the intent, so a recreated activity forgets whether the user had dismissed or opened the popup. When savedInstanceState is present, I will read the boolean under EXTRA_PHOTO_CODE from it and use the intent extra only on a fresh launch. I still need to check that onSaveInstanceState writes mIsShowingPhotoCode under that same key. If it does not, the restored value will always be false.

onDismissPhotoCode runs whenever the popup fragment detaches, and that also happens when the whole screen is finishing or being recreated. At that point popBackStack on the fragment manager probably throws, or at best does nothing useful, because the manager is already torn down. Guarding on getSupportFragmentManager().isDestroyed() skips the pop in that case and leaves the flag alone. That matters for rotation, because the flag is then saved as true and restored, which is what I want. The widened guard in onPopUpPhotoCode then lets the popup be shown again if the fragment did not survive.

In the loader's not-found branch, the test "cursor.getCount() - 1 > mLastPosition" drops the last valid index. With 10 rows, index 9 is in range, but 9 > 9 is false, so it falls back to row 0. Changing the test to >= keeps index 9 and still sends 10 to row 0. The mLastPosition == -1 path stays as it is. The comment needs to be rewritten to match.

Both loadImage calls, for ordinary images and for the lrg2 gif path, use the overload without display options. Their onLoadingComplete listeners then look up a File, presumably in the disk cache, and that file is never written without options that cache on disk. I will pass mImageOptions to both calls. I need to confirm that this field is initialised before this method can run and that it enables disk caching. In slideUpTopBar, getDimensionPixelSize already returns pixels, so wrapping it in applyDimension with COMPLEX_UNIT_DIP scales it by density a second time. I will simply negate the pixel size.

For tests, one should launch PhotoActivity with the photo-code extra and assert that the code sheet appears, then dismiss it and pop it up again. Another should rotate with the popup open and closed and check the state survives without a crash. Others should delete the photo shown at the last index and check the pager stays on the last row rather than row 0, and check that save or share finds its file. The top bar margin should equal minus the action bar height in pixels.